When a patient starts a call and hangs up before the doctor answers, the call screen closes, but it still receives the doctor's RTM messages. A call screen that is gone should stop reacting to messages. Otherwise later messages reach a dead activity, which can cause stale behaviour and keeps that activity in memory. We want a closed call screen to be fully detached from the shared RTM client.

When the call screen starts, it probably registers a CallRtmListener, which carries a reference back to the activity, into the listeners of the app's RTM client holder. Today, IxrevioCallActivity.onDestroy dismisses its dialogs and reports NoOngoingCall to the app, but it never takes that listener out again. So every call screen, even one ended while still ringing, leaves a listener pointing at it in the shared holder. The simplest fix is to remove, in onDestroy, every CallRtmListener whose activity is this instance. Matching by identity means other call screens' listeners stay untouched. Doing it in onDestroy rather than when the end button is tapped covers every way the screen can go away, not only that one button.

The test should ring the doctor from the call logs and tap end before any answer. It then drives pause, stop and destroy through the instrumentation, since the finishing screen isn't torn down by itself. Finally it asserts that no CallRtmListener for that activity remains in the holder's listeners. The test uses its own session_id so that a leftover screen from an earlier test can't interfere with it.